When a drawing tool is chosen from the action combo box, its option controls never appear anywhere. The user cannot adjust the tool's parameters. The chosen tool's options should show up just below the selector, refresh each time the choice changes, and disappear for tools that have none.

ChoiceActionPanel currently stacks only the combo box in a vertical BoxLayout. When an item is chosen, the listener casts the choice to SketchBenchMouseManager, installs it on the bench and notifies the parent. The manager's own parameter panel, from getActionOptionParamPanel(), is never asked for or displayed. I will keep a container field, actionOptionParamPanel, add it under the combo box, and fill it in the listener. I am not rebuilding the whole panel, because that would also recreate the combo box and its listener.

On each selection I clear the container and add the manager's panel only if it is non-null, so a tool without options leaves the area empty. Then I revalidate and repaint so the size change takes effect. Because this area changes size, the tree below it needs to handle relayout. ObjectConfigurationPanel's AWT ScrollPane gives way to a JScrollPane for that reason. A test should check that the options change when the selection changes and that the area is empty after choosing a tool that has none.